The Discover text-search journey (Job 13) is only partly covered. Today we check that typing a word shows suggestions and that searching lists the matching outfits. Nothing checks the items tab, the people tab, or the search history. Searching by item name should list the matching items, including each colour of the same item, and nothing else. Typing on the people tab should suggest matching users. A searched word should appear under "Search history" the next time the search box opens, and confirming "Clear" should delete the history on the server and remove it from the screen.

The current test opens the search box from Discover by clicking the DiscoverFragment's subtitleText. It types "spr" into the SearchSuggestionFragment and fires the search action. It then checks that the SearchResultFragment shows "City walk #spring" and not "Linen day #linen #spring". That covers the default outfits tab only. The job's description promises more than this, so the test should exercise the remaining paths through the real screens rather than through view models.

For history, I'll continue the existing outfit test so the history has a real entry. I press back twice on the MainActivity to get from the result, past the suggestion screen, back to Discover. Then I reopen the search box through subtitleText. The new SearchSuggestionFragment should show both "Search history" and "spr". I include the collected texts in the assertion message, because a failure there is much easier to read with the whole screen's text. Next comes clearing. I click "Clear", then click "Delete" in the confirmation dialog, which I reach through ShadowDialog.getLatestDialog() and its window's decorView. The test should pin down two things: the fake server's last call to search/history uses the DELETE method, and "spr" is no longer among the fragment's texts.

To click by label I need a small textView helper that walks the view tree and returns the first TextView with exactly that text. It has to skip TextViews that are not VISIBLE, since a hidden view with the same label could otherwise be clicked instead of the real one. The existing texts helper only collects strings, so it can't serve for clicking.

The items and people tabs get their own test that starts from a fresh AppRun. On the suggestion fragment I click tab index 1 and type "shirt". After firing IME_ACTION_SEARCH, the fake server's last items/search call should carry keyword "shirt". The result should list "Linen shirt" exactly twice, once for each colour, and should not list "Wide pants". Counting matters here: a bare contains check would pass even if only one colour showed up, or if duplicates appeared. After one back press I switch to tab index 2 and type "an". Then search/suggestions/users must have been called, and the fragment must show both "@ana" and "Ana".

These assertions depend on fixtures, and those still need a look. The fake server needs an item search returning two colours of a linen shirt and a pants item, plus a user named Ana. It also needs to record the HTTP method and query of each call so that lastCall can be checked. The item results themselves also need attention. SearchResultItemFactory matches on the ItemBusinessModel from app.search.item, but the items tab probably delivers the one from the widget itemcard package. If so, the `is` branch never matches and no item cards render. I'll match on the widget model instead and build the app.search.item model from its fields (imName, idPfItem, brandName, brandPageUrl, starCount, isStared, itemName, itemUrl) when creating ItemCardItem, so the card keeps receiving the type it expects.

Edge cases are mostly about navigation. The people tab is exercised on the same suggestion fragment instance after returning from results, so the tab and input must still work once the result screen is popped. After clearing, the check runs against the same fragment, which confirms the list refreshes in place rather than only on the next open.